The report and job-deletion code casts the result of `job.getMileages()`, `getTimeEntries()` and `getExpenses()` to typed lists everywhere it uses them. That clutters the code and can hide type mistakes behind unchecked casts. Local names like `list_item` and `fileurl` also break the camelCase style used elsewhere. The code should read cleanly and type-check without those casts.

Right now each caller in ReportBuilder casts the collection accessors on the job to `ArrayList<Mileage>` or `ArrayList<TimeEntry>` before iterating. ExpenseSection and Job's delete loop do the same for expenses, mileages and time entries. These casts exist only because the getters probably do not carry the element type the callers need. If the job's accessors return properly typed `ArrayList`s, the casts become redundant and can simply be dropped, with the loops and iterators otherwise unchanged. I prefer that to scattering `@SuppressWarnings` at each call site, which would keep the noise and still trust an unchecked cast. I still need to confirm each accessor's declared return type really is the matching `ArrayList`, or these assignments will not compile.

While I'm in these loops I'm renaming `list_item` to `listItem` in ReportBuilder and ExpenseSection, and `fileurl` to `receiptImage`, since it holds an `Image` for a receipt rather than a URL. Behaviour should not change. A test should check that a job with expenses, mileage and time entries still renders the same report sections and totals, and still deletes all its child records.